On the home screen's H5 tab pages, pressing back leaves the screen even when the user has navigated inside the web page. Back should first step back through the page's own history, and only leave the home screen when there is nothing left to go back to.

Today HomeH5Fragment is a plain Fragment. In onCreateView it builds a WebView, sets a WebViewClient, loads the "web" argument and returns the WebView as its view. Nothing in it reacts to the back key, so back reaches the activity's default handling and the whole home screen goes away, even after the user has followed links inside the page. I want the page to get back first. The hosting HomepageActivity is getting an onBackPressed that walks its tabs, offers back to any visible tab implementing the new BackPressHandler interface, and falls through to super when none takes it.

So HomeH5Fragment implements BackPressHandler. Its onBackPressed casts getView() to WebView, goes back and returns true when the view exists and canGoBack(). Otherwise it returns false so the activity proceeds. The null check covers a fragment whose view isn't created yet or is already destroyed. Using the fragment's own view avoids keeping a separate WebView field. A test should pin two cases: back after in-page navigation stays on the screen and loads the previous page, and back on the first page leaves the screen.